When a logged-in user opens a post with a poll, the poll should recognise the option they voted for earlier and show it marked, with results displayed alongside. Today the earlier vote is not reliably picked out of the user's login data, so returning voters may see no selection. Guests and closed polls should behave as before.

For logged-in users, the poll view passes `s.session.getLoginData()` to `s.stringParser.parse` with a `UserVoteCallback`. That callback receives `pollOptions`, the widget, `see_result`, the progress layouts, the count, percent and selected views, and `refresh_icon`. The lookup is probably failing because of how that callback matches the parsed login data against the poll options. My plan is to keep the call and its argument list unchanged and swap in `KeywordMatchCallback`, which matches options by keyword. It takes the same views, so it can mark the chosen option and fill in the results the same way. The `hasLoginData()` guard stays as it is, so guests still get no marks. Closed polls still show results immediately, without marking the choice.

In the checkbox form field, I am also changing the declared type of `checkBoxBinders` from `List` to `ArrayList`. That is probably because a listener takes the concrete type. The one-list-per-field sharing, and indexing by `cbIdx`, stay the same. A test should check that a logged-in user who voted earlier sees that option marked, and that guests see no mark.